The test suite has no single way to call the back end. Depending on the test, that goes through Rest, StudentKit or Backend, and each of these has its own signature and return shape. I'd like every test to go through one shared support entry point. That way the tests don't depend on a production feedback class, and the helpers stop drifting apart.

There is a second problem. MineTest asserts the new-version badge immediately, even though the version check that sets it runs silently in the background. That makes the test brittle.

MineTest currently imports com.huawei.readandwrite.feedback.Rest. It uses Rest.call to log the teacher in through rw-server/user/login and to reset the profile through rw-server/user/update. Other test classes reach the server through their own helpers: StudentKit.call takes a JSON string and leaves "content" for the caller to unwrap, and Backend.call returns a JsonObject. Since TestSupport already owns login, backend reset and waitFor, I'll route the calls through it. In MineTest that means TestSupport.call with the same method, path and JsonObject body, which returns a JsonElement so that backEndUser can still call getAsJsonObject. The other suites change the same way, with armClicks, download and stored all moving to TestSupport. Callers that used to pass strings now parse them explicitly, and callers that unwrapped "content" themselves now leave that to TestSupport.call. I still need to check that TestSupport.call unwraps responses the same way Rest did.

In the version test, the img_new_version badge is set by a silent check. Asserting View.VISIBLE right after openMine races with that check. So I'll replace the assert with TestSupport.waitFor, describe the wait as "the silent version check", and poll until the badge is visible. The update dialog assertions that follow stay as they are, including "最新版本:40".

Once nothing references the Rest import it has to go. The test should pin two things down. The badge must eventually become visible. The login and update calls must still reach the same endpoints with the same parameters.